The resend cooldown for the verification e-mail stores its send time as time since boot. After the device reboots, that stored value lies ahead of the restarted clock, so the 60-second cooldown never ends and the user cannot request another letter. The send time should be kept on the wall clock.

Today the send time is stored through prefsAggregator.a.o(System.nanoTime()). Every check subtracts it from a fresh System.nanoTime() and converts the difference with TimeUnit.NANOSECONDS. Those checks are the branch in EmailVerificationSentCoroutine, count(), the remaining-seconds value posted as ConfirmationCooldown, and the user-refresh path in NotificationsViewModel. nanoTime restarts at boot, but the preference keeps its value across the reboot. The difference then comes out negative, which is "< 60" forever. The fix is System.currentTimeMillis() at the store and at each comparison, with TimeUnit.MILLISECONDS. The -1L sentinel and the 60-second window stay as they are. The comments that cite nanoseconds, including the 59.9-second truncation example, need rewording in milliseconds.

A wall-clock value can jump when the user changes the time. That is acceptable here because it is a one-minute cooldown. It also stays consistent only if every reader switches units together, so I change all five sites at once.

The test saves an e-mail and then waits for the stored value to leave -1. It asserts that the value falls between currentTimeMillis taken before the tap and after it, which pins the unit to the wall clock.